When the home screen is launched with the "explore" or "favourites" action, it does nothing and stays on the first tab. Those actions should open the Category tab or the Favorite tab, with the bar showing that tab as selected. This lets shortcuts and deep links land where the user expects.

In HomeActivity.onStart the action is checked and then cleared before super.onStart. "search" starts SearchActivity, but the "explore" and "favourites" branches are empty, so the pager stays on the first page. I want those two branches to act exactly as if the user had tapped the tab: select the page, fill the icon, and move the selection mark. The simplest way to get all of that is to call performClick on the matching child of binding.tabContainer, index 1 for explore and 2 for favourites, rather than setting the ViewPager2 item directly and then keeping the bar in sync by hand. I post the click to tabContainer because in onStart the bar is not yet laid out, and the selection mark would animate to zero width. Clearing the action stays as it is.

The test should launch each action and then let the main looper run. For each case it should check that the vp2 current item is 1 or 2, that the tab shows its solid drawable, that the selection mark has a width above zero, that the first tab's mark is INVISIBLE, and that the intent action is null afterwards.